When a club changes its kit to a different pattern but keeps the same two colours, the profile still shows the old jersey. Going from vertical to horizontal stripes, for example, leaves the vertical one on screen, because the saved picture from before is reused. The jersey view also loses state when it is detached and attached again: its layers are rebuilt and any proportion set by the caller goes back to the default. A kit change should always show the new design, and a jersey should keep its layers and size across re-attachment.

Today onAttachedToWindow calls addViews unconditionally. That means every attach builds three new ImageViews and reads R.dimen._jersey_proportion, then calls setProportion with it. Whatever proportion a caller set earlier is overwritten, and the layers a previous load drew into are replaced. Since load also calls addViews when the views are still null, the view can be set up twice. I will guard the attach path with mJerseyView == null, so the layers are built once, on the first attach or from load, whichever comes first. Inside addViews I only apply the default proportion when mProporion is still null, so an earlier setProportion is kept.

The stale kit comes from getFilePath. The cache file is keyed on the proportion folder plus getName(), which, judging by the example path, is built from the two colours only. A new uniform type in the same colours resolves to the same file, the task finds it and decodes it, and nothing is redrawn. Clearing the cache on kit change would be heavier and would need to know when a kit changed. Keying the file on the pattern type is simpler, so I will give getFilePath a patternType parameter and add a folder per type under each proportion folder. Old files at the previous path just stop being read.

The background task currently reads mPattern from the field while recolouring each non-transparent pixel on its worker thread. If load runs again before an earlier task finishes, that task could colour with the new pattern and still save to a path resolved for the old one. I will resolve the file and capture mPattern in a local final before starting the AsyncTask and use that local in the pixel loop. That way each task draws and saves one consistent combination of proportion, colours and pattern. The proportion is already captured through the width computation, and the file path is resolved up front too.

A test should open the profile, grab the middle layer's bitmap, change the club's uniform_type, reopen the profile and check that a large share of pixels differ. Stripe colour swapping should far exceed edge rounding. Callers of getFilePath all need the new argument. It is worth checking whether anything else relies on addViews resetting the proportion on re-attach.